Thread lists show a thread's status as its raw numeric code rather than a readable word. Ordinary thread rows, escalated thread rows and home-screen thread cards should show the status's name, such as "Awaiting reply" or "In progress", so users can understand where a thread stands.

The backend sends a thread's threadStatus as a numeric code in a string (for example "2"). The status text views, item_thread_tv_thread_status in the normal row and escalate_thread_tv_thread_status in the escalated row, probably get that raw value today. The home card likely does the same. I want one mapping from code to word that all three places use. That beats fixing up each adapter separately, which would let the wording drift. The tests pin the expected words: the awaiting fixtures should read "Awaiting reply", and a thread with status "2" on the home card should read "In progress".

Other codes need a look. That includes codes with no known word, and a missing threadStatus, which the home fixture lacked until now. A blank or neutral fallback is better than echoing the number. The tests check the visible text of both row layouts, so each binder has to show the mapped word rather than the raw code.